When Android destroys and recreates the book detail screen or the column detail screen, for example on rotation or a configuration change, the rebuilt screen should still show the intro in its web view and the catalogue tab's chapter list. A user should never come back to an empty page.

E_BookDetailAct takes an "id" and a "title" from its intent, loads the book, fills tv_title, loads the intro into the web view with loadDataWithBaseURL, and holds the catalogue in the second tab of a SlidingTabLayout. Knowledge_ColumsDetailAct follows the same pattern. The risk on a system rebuild is that fragments restored by the fragment manager come back without the data the activity pushed into them, or that the activity skips its reload. The result is a blank intro or catalogue. The production fix is in other files I still need to review. Here I want a regression test that walks the real lifecycle path.

In the test I build the activity through Robolectric's ActivityController. I wait until tv_title has text, then call recreate(). On the new instance I check that the web view's last loadDataWithBaseURL contains "融资实务手册 简介". Then I click the parent of the tab's title view at index 1 and wait for a list showing "第3章". Loading is asynchronous, so the checks use waitFor. The column test follows the same shape.